Across the app, the local variables that hold API requests are named after whatever call they were copied from, not after what they do. In the user screen, the report, block, unblock, friend-request and unfriend actions all build a connector called getUserPiclas, even though none of them fetches piclas. Other screens have the same problem: a profile fetch called getFriendRequests, a password update called signIn, a decline called acceptRequest. This misleads anyone reading or debugging these calls. Each request variable should be named for the action it performs, and behaviour should stay exactly as it is.

In the user fragment, each action handler follows the same pattern. Reporting, blocking, unblocking, sending a friend request and unfriending all update local state first, through calls like _user.isReported(true), loadUserDetails() or piclaAdapter.clear(). Each handler then builds an ApiConnector<User> against an endpoint such as "report/", "block/" or "friends/" plus the encoded username, using HTTP_POST or HTTP_DELETE. It sets the auth header from AppData.getUserId and calls executeForResultAsync with a result listener. Every one of these connectors is stored in a local named getUserPiclas. Probably the blocks were copied from a method that really does load a user's piclas, and the name was never changed.

Nothing is functionally wrong with this. The cause is simply a copy-paste name that lies about what the request does. That matters when reading the code, because block and unblock hit the same "block/" path and differ only in HTTP_POST versus HTTP_DELETE. Friend request and unfriend have the same shape on "friends/". A name that states the intent is the clearest way to tell these handlers apart at a glance.

I'll name each local after its action: report, block, unblock, friendRequest and unfriend. I'm keeping it to a rename of the local variable. The code does suggest pulling a shared helper that takes a path and an HTTP method, since all five blocks are nearly identical. But the listeners differ: some only toast on error, and the unblock listener checks getActivity() and probably reloads the list. Folding them together would risk changing behaviour in a change that is meant to be purely about clarity. I'd rather leave any consolidation for a separate decision.

The same mismatch shows up elsewhere, so I'll fix those too so the codebase is consistent:
- The user adapter's friend-request call becomes friendRequest.
- The splash picla report becomes report, on an ApiConnector<Picla>.
- The friends list fetch becomes getFriends instead of getFriendRequests.
- The menu's "me" profile fetch becomes getProfile.
- The friend request adapter's DELETE on "friends/" becomes declineRequest instead of acceptRequest.
- The comment submission becomes submitComment instead of submitPicla.

In the settings and password fragments, the "users/update" connectors are named signIn. There the variable is also read later inside the listener through signIn.getErrorCode() in the switch that maps 403 and other codes to messages. That later reference has to be renamed to update as well, or the code won't compile. Because these variables are final locals captured by an anonymous class, the rename must cover every use inside the closure. Elsewhere I'll check that no other reference to an old name survives in each method. In particular, the user fragment may still have a genuine getUserPiclas for the real piclas load that must stay as it is.

No behaviour changes, so there's little to test directly. The build succeeding is the main check. A quick manual run of report, block, unblock, friend, unfriend, comment and password update should confirm the same endpoints and HTTP methods are still hit, and that the 403 mapping in the update flows still shows "Old password is incorrect".